The curve-evaluation code is cluttered with casts that convert `value` to `double` when they do nothing. They make the expressions harder to read. The same kind of noise appears elsewhere in the project. I want it removed, with behaviour and results staying exactly the same.

In the non-degenerate branch, the method calls `spline.evaluateSecond`, `spline.evaluate`, `hermite.basis` and `hermite.basisDerivative`, and casts `value` with `(double)` each time. It then combines `work[valueIndex]`, `work[secondIndex]` and the `coefficients` entries into the result. The casts look redundant. `value` is probably already a `double`, or it widens to the `double` parameters implicitly anyway. I am dropping the casts at the call sites and leaving the arithmetic and indexing alone. I am not rewriting the expression.

One risk needs a check first. If any of these methods has an overload taking `float` or another narrower type, removing the cast could pick a different overload. I need to confirm the parameter types of those four methods before I make the edit. The same tidy-up of needless casts is going on in other classes. Existing tests of spline evaluation should keep passing with bit-identical results. A test that compares values at a few sample points before and after would pin that down.